Several activities, including the junk-file cleaning screen, refer to resources through names like `R$id`, `R$layout` and `R$color`. These do not resolve against the R classes the build generates, so the screens fail to compile. They should reference layouts, view ids, colors and strings the standard way so the app builds again.

In onCreate, ClearJunkFileActivity sets the immersion bar color from `R$color.white` and inflates `R$layout.activity_clear_junk_file`. It then looks up `R$id.pb` and `R$id.tv_file_size` with `b_2.v` before casting the root. Android generates each R class with nested static classes `id`, `layout`, `color` and `string`. In source code these are written `R.id` and `R.layout`. The `R$id` form is the binary class name and cannot be imported or used as a type name in source, so every one of these references breaks compilation.

The fix is to import the R class itself and qualify each use through its nested class. Renaming the identifiers alone would not work, because the problem is the way the type is named. The same pattern appears in InterstitialAdActivity, SubscriptionActivity, StorageActivity, SplashActivity and probably other screens, so they all need the same treatment. The ids themselves stay the same.

One point still needs a look. The white color comes from `c.plus.plan.common`, while the ids and layout come from `c.plus.plan.clean`. Two imports that share the simple name R from different packages must not collide, and the color must resolve to the intended package. A compile of each touched activity, plus launching the screen to confirm the view lookups succeed, pins this down.